Simple push notifications with Chinese (or any non-Latin) titles and text show garbled characters in the status bar and ticker. The header and content should read exactly as the sender wrote them, so users can actually read what was pushed to them.

Right now showNotification decodes both the header and content byte arrays as ISO-8859-1. That never fails and keeps one char per byte, but the parts are UTF-8 text, as PushService encodes them. A Chinese title like 课程提醒 takes three bytes per character in UTF-8. Under Latin-1 each of those bytes becomes its own accented, symbol or control character, so tickerText and the content text come out as mojibake. The fix is to decode with UTF-8, which matches the encoding used upstream. Keeping ISO-8859-1 and re-encoding later would only move the problem elsewhere. Null parts still become empty strings, and I update the doc comment to state the UTF-8 assumption.

A Robolectric test should build a PushService and pass UTF-8 bytes for a Chinese header and body. It should then read the posted notification through the NotificationManager shadow and assert that tickerText and the content text equal the original strings.